This fragment for another user's profile observes the received-gifts list and the joined-groups query as mutable lists. Those observers no longer match the read-only lists that the view models now appear to emit, so the screen stops building. The fragment should compile again, and the gift grid, the no-gift placeholder and the joined-group count should behave exactly as they do today.

Right now the fragment passes an `Observer<MutableList<OtherUserGiftInfoData>>` to `mUsergetGiftsViewModel.liveObservableData`. It also passes an `Observer<MutableList<HotGroupData>>` to the LiveData returned by `mViewModel.queryOthersUserJoinedGroup`. Each observer then assigns the emitted value straight to a `MutableList` local. The view models now seem to expose these as LiveData of plain `List`, and the sibling fragments are being adjusted the same way. That makes both observer types mismatch.

I could cast the value to `MutableList` or make the view models emit mutable lists again. The cast can fail at runtime. Emitting mutable lists lets every observer mutate shared state. Instead, I type both observers as `List` and take a `toMutableList()` copy for the locals. These lists are small, so the copy costs little. It also means any later change to the local cannot touch the emitted value. All the logic after the locals stays as it is. The `size <= 0` check still swaps in the no-gift view, and the joined count is still formatted with `value_added_group` from `joinedDate.size`. I keep the element type non-null, as before.

A test should check three things: an empty gift emission hides `rvGiftsList`, a non-empty one fills the grid, and the joined-group text shows the emitted list's size.